The settings screen tests repeat the same three steps wherever they open a list screen: tap a settings row, idle the main looper, and build the started list activity. Some call sites idle before the tap, some after, and some not at all. The brazilian-Portuguese test never idles, so a second tap on a row could be swallowed by the click debounce. I want every test that opens a list from settings to do it the same way, so the tests stay reliable and short.

In ASettingsActivityTest, each place that opens a list screen repeats the same steps. It calls performClick on a row such as R.id.u7 or R.id.u9, then builds an ASelectListActivity from shadowOf(settings).getNextStartedActivity(), then calls setup. The idling is inconsistent. In the engine/language test, the engine row is tapped without idling. The language row is then tapped with an idle both before and after the tap. The brazilian test taps u9 and never idles. The extra idles are probably there because ButterKnife's click handling debounces: after one click it ignores the next until the posted reset has run on the main looper. So the idle after a tap is what lets a later tap on the same screen register.

I'll move these steps into one private static helper, openList(settings, row). It clicks the row, idles the main looper once, and returns the built and set-up ASelectListActivity. Putting the idle after the click means every open leaves the debounce reset before the next tap. That makes the separate idle before the second click redundant, so I can drop it. I'll add a one-line doc comment on the helper explaining why the idle is there, so nobody removes it as noise.

The behaviour under test does not change. The assertions on getSearchEngines, the adapter's first item, and selectedPosition stay as they are. The tests should still check that the engine choice is stored, that the language list opens with the device-language entry selected, and that picking Brazil is applied as Brazilian. Any other test in the file that opens a list the old way should probably use the helper too. That still needs a look beyond the two tests here.